The room-result events expose their payload as a misspelled `reponse` property. Callers read it through repeated explicit casts even after an `is` check has already confirmed the type. Clean this up so the code reads correctly, with the same behaviour on join and create.

In the create screen's event handler, the `is JCLiveEvent.Join` and `is JCLiveEvent.CreateRoom` checks are followed by explicit casts such as `(event.event as JCLiveEvent.CreateRoom)`. The CreateRoom branch also copies `.reponse!!` into a local before checking `code==0`. The typo lives in the `JCLiveEvent` classes QueryRooms, CreateRoom and StopRoom. So the rename has to happen there, and every reader has to follow: MainActivity, the LiveActivity test's `getReponse()`, and this file.

Since `event` is a `val` property of `JCLiveEvent`, it is probably stable enough for Kotlin to smart-cast after the `is` check. That makes the casts redundant, and I can drop them rather than bind a local for each branch. Behaviour must not change. A failed join still re-enables the form and shows the error. A successful CreateRoom still force-unwraps `response`, so a null response still throws. Only code 0 joins as broadcaster. The existing test should still pass after switching to `getResponse()`.